Several data-binding classes in the talk and calendar modules take their layout ids from holder classes that should not exist, `LayoutIds` and `BindingIds.LayoutIds`. They should use the module's Android resource class instead. `WidgetInputMenuBarBottomSheetArticleDetailBinding` also imports `com.mitedex.calnofen.talk.main.resources`, which does not belong there. Because the inflate and bind paths depend on those holders, the bindings are tied to something outside the normal resource system. The wanted outcome is that every inflate and bind overload in these bindings refers to the real layout resource of its own module. The behaviour of each binding should not otherwise change.

Right now each static factory in `WidgetInputMenuBarBottomSheetArticleDetailBinding` passes `com.mitedex.calnofen.talk.main.LayoutIds.widget_input_menu_bar_bottom_sheet_article_detail` to `ViewDataBinding.inflateInternal` or to `bind`. That covers the four-argument inflate, the two-argument inflate and the deprecated `bind(View, Object)`. The file also imports `com.mitedex.calnofen.talk.main.resources`, and probably nothing in the file uses it. The calendar bindings such as `CellChecklistBinding` and `PregnancyMediaPlayBinding` do the same through `calendar.main.BindingIds.LayoutIds`. The data-binding runtime expects a real layout resource id, and the comment in this file says the cast only holds when the id matches the layout the binding was generated for. The only source of truth for that id is the module's `R.layout`.

The fix is to point every such reference at `com.mitedex.calnofen.talk.main.R.layout.widget_input_menu_bar_bottom_sheet_article_detail`, and at the calendar package's `R.layout` in the calendar bindings, then drop the stray `resources` import. I considered keeping `LayoutIds` as a thin alias to `R.layout`, but that keeps an extra layer that can drift. A plain `R.layout` reference is also what generated bindings normally look like. I'm fully qualifying the name rather than importing `R`, which matches how the existing calls are written and avoids any clash with other `R` classes.

Every overload in a class must use the same id. If one inflate path is missed, `bind` or the cast could fail only for callers of that overload. So I'll change all three call sites in each file together. The same applies to `WriteVoteItemBinding`, `UserLevelStep41Binding`, `CellChecklistBinding`, `PregnancyMediaPlayBinding` and `CalendarBottomTopPanelTypeBinding`. There may be further bindings, so I'll search the project for any remaining `LayoutIds` references. Once none remain, the holder classes can probably be deleted, but I'll check for other users first.

A test should inflate each affected binding through both inflate overloads and through the deprecated `bind`. It should confirm that the root view comes back and the cast succeeds, with the layout id equal to `R.layout.<name>`. A compile check that `LayoutIds` is no longer referenced would catch any call site that was missed.